The main screen's shared composable lambdas, and those of the other tabs, refer to the Kotlin runtime through short, unclear names. The function types, the unit value, the null check and the equality helper all hide behind names that say nothing, so anyone reading these classes has to guess what each one is. I want these classes to use the standard Kotlin library names throughout. The types should be recognisable at a glance and line up with what Kotlin callers expect. Behaviour must stay exactly the same: the same lambda keys, skip checks, null-check messages and layout emission.

Today, MainScreenComposables holds three static lambdas: emptyRowContent, typed q_2, and emptyContent and storeIcon, typed p_2. They are built once in the static block through h_2.b with fixed keys, and each getter returns the stored instance. The bodies return j0_2.a. The scoped body guards its receiver with Intrinsics.f(item, "<this>"). storeIconBody pulls an a_2 factory and a p_2 hash setter from the box node. It then writes the composite hash only when updater.t() is true or Intrinsics.b(updater.k(), combine) fails. Going by arity and usage, q_2 is the three-argument function type, p_2 the two-argument one and a_2 the zero-argument one. j0_2.a is the unit singleton, f is the parameter null check and b is null-safe equality.

The problem is readability and consistency. These names carry no meaning. The same mapping repeats in HomeTabComposables, AppsTabComposables, YouTabKt and probably more files. A reader of any one of them has to work out the whole mapping again. Pointing straight at kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics removes that guesswork.

I'll map each name one-to-one rather than add a local wrapper or helper layer. Java has no type aliases, and a wrapper would only add another name to learn. A direct replacement also keeps the method shapes identical, so the composition logic is untouched. That covers the (i & 3) != 2 and (i & 17) != 16 skip tests, the trace brackets and the F/g update on the updater. I'm deliberately leaving the Compose-side names such as m_2, h_2, k5_2 and g_2 alone. Their meaning is less certain, and this change should only settle the Kotlin runtime ones.

There are a few details to watch. The casts in the static block must match what h_2.b accepts. If h_2.b declares its parameter with the old function-type name, it has to move in step, and that still needs a look. The two-argument lambdas become Function2 and the scoped one Function3, keeping the same keys: -1718859094, -1843401841 and -1317819575. The comment there says these keys must match the trace keys in the bodies. The null-check message stays "<this>" for the row-content scope. areEqual must stay null-safe, because updater.k() can plausibly hold nothing on first composition. Unit.INSTANCE keeps the single shared return value.

Beyond this file, every caller of getStoreIcon, getEmptyRowContent and getEmptyContent that stores the result in a typed variable needs the new types. The sibling holder classes get the same treatment so the project compiles with one consistent vocabulary. That means the home tab, the apps tab, the "You" tab with its Function1 use, and any others using the same short names. Once nothing references the old names, I should check whether they can go entirely.

A test should first confirm that everything compiles against the standard names. It should then pin down that each getter returns the same instance on repeated calls, and that the bodies return Unit.INSTANCE. It should check that emptyRowContentBody rejects a null receiver with a message naming "<this>". Finally, the skip decision for sample changed values should stay as it was: for emptyContentBody, i = 2 skips while 0 or 3 proceed.